The GameManager fields that hold the screen's width and height are called dialogIndex and scaleFactor. Those names describe something else entirely. Every screen, dialog and overlay that centres or sizes itself against the screen reads them, including the camera letterbox. Anyone reading that code has to remember that dialogIndex means width and scaleFactor means height, and the comments repeat the confusion. The fields should have names that say what they hold, with every use and comment updated to match, and no change to layout or rendering. This matters because misreading these values is an easy way to break UI placement.

In CameraLetterBox, the screen's horizontal extent comes from GameManager.dialogIndex and the vertical extent from GameManager.scaleFactor. When a parentBone is set, the bounds calculation uses them as a screen-sized box centred on position, scaled by getScaleX and getScaleY. paintOnGUI uses them to size the four black bars and to place the "SKIP (6)" prompt at 10% of the width and 90% of the height. The comments say "dialogIndex wide and scaleFactor tall", which is accurate but only makes sense once you already know the mapping. Nothing in this file is wrong. The problem is that the names point a reader toward a dialog counter and a zoom factor.

I want GameManager to expose these as screenWidth and screenHeight. I'm renaming rather than adding new fields beside the old ones. Two names for the same value would invite drift, and the old names would keep misleading readers. Because the rename touches every reader, I need to go through each consumer: ConfirmDialog's layout and renderUI, LoadingScreen, PauseScreen's overlay and skeleton recentring, LevelClearScreen's positioning and confetti, and the rest of the project. I'll grep for both old identifiers so none are left behind, including ones inside comments. Comments such as "With dialogIndex 1280 and leftAmount 0.07 the left bar shows 89.6 pixels" should keep their arithmetic and only swap the name.

In this file every expression keeps its exact shape and operands, just under the new names. For the letterbox that covers the halving in the bone-based bounds, the 100/200-pixel off-screen padding on the bars, and the right and bottom bar origins computed as extent minus extent times amount. The integer-versus-float behaviour of divisions like screenWidth / 2 is then set by whatever type the renamed fields have. That is another reason to keep that type as it is, or ConfirmDialog's integer centring could shift.

One thing to check is whether anything else in GameManager, or any serialized or reflective lookup, refers to these fields by string name. If it does, the rename has to reach there as well. I also need to make sure no local variable or parameter named screenWidth or screenHeight shadows the static fields in the files I touch, because that would silently change which value gets read.

Testing should show that behaviour is unchanged. For fixed values of screenWidth and screenHeight, the letterbox bounds with a parentBone should equal position plus or minus half of each extent times the scale. The left bar width at leftAmount 0.07 with width 1280 should come out as described. The prompt coordinates and the ConfirmDialog widths and button centres quoted in its comments should also hold. A build with no remaining references to dialogIndex or scaleFactor is the main signal that the rename is complete.